The shared helpers this Juz tab fragment depends on (the context-check utility, the ad-before-action runner and the Retrofit client builder) have been moved to new packages and given new entry points across the app. The fragment still imports them from the old packages and calls the old methods, so it no longer builds. Bring it in line with the relocated helpers so the Juz tab compiles again and behaves as before. It should still skip work when there is no context, show the ad before opening a surah, and load juz summaries, surah summaries and surahs in the same order.

Right now this fragment imports AdActionRunner and ContextUtils from utils and RetrofitClientBuilder from network. Almost every method starts with a guard that calls ContextUtils.isContextInvalid(getContext()) and returns early. The loaders get an API with RetrofitClientBuilder.build(getContext()).create(QuranRestInterface.class). gotoCurrentAyah routes through AdActionRunner.instance.runWithAd. The guards sit in refresh, loadAllJuzSummary and its response callback, loadAllSurahSummary, loadAllSurahs, startWorkManager4CreateHizb, the WorkInfo observer, and onCreateView.

The cause is simple. The helpers now live in app.remoteconfig and app.media, and their methods have new names. The context check is now isContextNull. The ad runner is reached through INSTANCE and its method is showMenu. The client builder returns a Retrofit through getRetrofit. The sibling surah tab fragment, the Arabic page fragment and the Kotlin QuranFragment are moving to the same names, so this file has to follow or the build breaks.

I'll treat this as a migration only, one call for one call. That means three import changes, every isContextInvalid turned into isContextNull, build turned into getRetrofit, and instance.runWithAd turned into INSTANCE.showMenu. INSTANCE is how Java reaches a Kotlin object, and it matches the QuranFragment side, which calls AdActionRunner.showMenu directly. I could leave forwarding aliases in the old utils and network packages and not touch callers at all. I won't, because that keeps two names for one thing, and the other callers are already being switched. The control flow stays exactly as it is in this pass. That covers the order of the juz, surah-summary and surah loads, the page-number increment after each request, and the page size of 100. The surah tab checks the context inside the ad callback, while this one checks it before the ad. That difference deserves its own look, but not mixed into a rename.

The part I can't confirm from the name alone is whether each renamed method does the same job. isContextNull sounds like it tests only for null. isContextInvalid may have checked more, such as a detached fragment or a finishing activity. I need to read the new ContextUtils before relying on it. The guards here protect QuranSettings writes, binding access in refresh, and adapter notifications. If the new check is weaker, a late network callback could reach code the old guard would have stopped. I also need to confirm that showMenu still runs the action once the ad closes, and runs it when no ad is shown. I need to confirm getRetrofit builds the client from the same context with the same base URL. The Arabic page fragment assigns getRetrofit's result to a retrofit2.Retrofit and calls create on it, so the create(QuranRestInterface.class) chain here should still type-check.

Nothing else in this file changes. The other call sites probably number more than the files I've touched, since other fragments and activities likely used the old packages too. A project-wide search for utils.ContextUtils, utils.AdActionRunner, network.RetrofitClientBuilder, runWithAd and the old check names should show any left over.

For tests, the first bar is that the module compiles with no references to the old packages. After that, tests should check that refresh and the loaders return without touching settings or the network when getContext() is null. They should check that the first surah-summary and surah requests ask for page 0 with size 100, and that the juz list is saved before the surah-summary load starts. They should check that tapping an ayah goes through the ad runner and then launches the surah activity with the given page, sura and ayah.